The view-id table in OrderDetailBinding3's static initializer is keyed by raw integers such as 2131297319 instead of resource references. Those numbers only hold while the generated R class assigns exactly those values. Any resource addition or rebuild that renumbers ids leaves the table pointing at the wrong views, or at none. A reader also cannot tell which view each slot is. The table should refer to ids by their resource names so it stays correct and readable across rebuilds.

Right now OrderDetailBinding3 fills sViewsWithIds with thirteen literal integers, mapped to bindings slots 18 through 30. Those integers are whatever aapt assigned to the ids at some past build. Nothing ties them to the real R.id fields. If the resource table shifts, the lookup silently hands back the wrong view or null at a slot the constructor reads, and nothing fails at compile time. The same pattern appears in sibling binding classes and activities. Examples are the setContentView layout id and the onClick switch cases in GiftOrderDetailAct, plus drawable ids in FormBinding2. So I am treating this as one cleanup across the package.

I plan to import com.norvador.sjhw.R and replace each literal with its named R.id field. Examples are 2131297319 becoming R.id.toolbar_main, 2131297408 becoming R.id.tv_copy_order_no, and 2131297606 becoming R.id.tv_contact_service. I keep every slot number exactly as it is, because the constructor indexes the bindings array by those positions. Adding a comment or a new lookup mechanism would not fix the fragility, so named references are the right fix.

Each name has to match an id that actually exists in the layout this binding inflates. The gift_order_* names still need a check against the layout XML. Using R.id values as switch cases in GiftOrderDetailAct requires them to be compile-time constants. That holds in an app module, but it is worth checking. A test should inflate the layout and assert that each bound field is the view with the expected id.